The checkout-label check in ScanAndGoActivity calls an unreadable Kotlin helper, `kotlin.text.n.z`, fully qualified inline. Nobody reading the code can tell what the condition tests. It should use the named Kotlin standard library string function, so the intent is clear and it matches the other call sites being updated to readable names.

ScanAndGoActivity builds the toolbar. It reads `getMenuCheckOutLabel()` from `CartV2.INSTANCE.labels` and shows `checkoutLabelView` only when the label is non-null and `kotlin.text.n.z` returns false for it. That opaque name tells a reader nothing. In this codebase `n.z` sits in the same role as a blank check: defaulting an empty language, dropping an empty country suffix, hiding a title. So I read it as Kotlin's `isBlank`. I'll import `kotlin.text.StringsKt` and call `StringsKt.isBlank(menuCheckOutLabel)`. That is the same replacement I'm making in ScanMenuActivity, BaseRequest, OtaFiles and the others, so behaviour should not change.

The null check stays ahead of the call, because `isBlank` expects a non-null receiver. A label that is only whitespace must still count as absent. A test should pin down three cases: a null label, an empty or whitespace-only label, and a real label. The first two leave the checkout label view unrevealed; the third makes it visible.